In the book reader, the displayed coin and premium balance can go backwards. When several chapter detail requests are in flight, such as during quick paging or prefetching, a slow response to an older request can arrive last and overwrite the balance from a newer one. That can show a stale balance after a purchase or auto-subscribe. The balance shown should always come from the most recently issued request, whatever order the responses arrive in.

Right now `fetch` builds the `getChapterDetail` call on `Schedulers.io()`, and inside `map` it pushes `Pair(m.coins, m.premium)` into `balance` whenever a response lands. Nothing ties a response to when its request was made, so completion order decides the final balance. An older, slower response can replace a fresher one. I want each subscription to take a sequence number when it actually starts. That means wrapping the chain in `Single.defer` so that the number is drawn at subscribe time rather than when the `Single` is built, since a built Single might be subscribed later or more than once. An `AtomicInteger` hands out the numbers.

A synchronized helper compares the number with the highest one already applied and drops anything lower. The emission and the comparison need to happen under the same lock, because responses arrive on io threads. A simpler guard would be a timestamp or discarding by chapterId, but chapterId says nothing about freshness. Caching and the `ChapterPageItem` result should stay as they are. A test should complete two fetches in reverse order and check that `balance` ends with the later request's values.